When the tools plugin install is cancelled during the live cloud plugin's install check, the caller's callback is never told. The caller is left waiting with no result. The cancel should reach the caller's callback so it can react and clean up.

In ILiveCloudPluginEx, when mToolsPlugin is not installed, checkInstallPlugin is invoked with an anonymous PluginCallback. The comment above it says tools start, progress and cancel events are not forwarded. The onCancel override is empty, so a cancelled tools install ends silently. The outer callback gets neither a success nor a cancel, and whatever is waiting on it probably hangs or never resets its UI. Start and progress can stay swallowed, because the caller only needs to know how this stage ended.

The fix is to have onCancel call callback.onCancel(context) after checking that callback is not null, since callback may be absent. I will also change the comment so it only mentions start and progress being dropped. I still need to check how the other overrides handle failures and whether the caller expects only one terminal event. A test should trigger a cancel from the tools plugin and confirm the outer callback's onCancel runs exactly once. It should also confirm a null callback does not crash.